The J23 test for the late-fine rule opens the attendance automation settings screen directly, so it never checks how an owner actually gets there. Owners reach it from the Profile tab's "Attendance automation" row, and automation comes with the desktop (web app) plan. The test should follow that real path, with the owner on that plan, and then set the grace minutes and fine amount as before. That way a broken or missing Profile entry shows up as a failing test.

Right now `ownerSetsLateFineAmount` builds the intent itself with `AttendanceAutomationSettingsActivity.Companion.createIntent` and starts it through `StartSupport.start`. That skips the Profile tab entirely. If the "Attendance automation" row went missing, or stopped launching the screen, J23 would still pass. The fix is to drive the real entry point. I'll open the Profile tab with the `ProfileTab` helper, which needs a new import. Then I'll find the row by the `R.string.attendance_automation` label, click it, take the intent Robolectric recorded, and start that. Asserting on a hand-built intent would not prove anything.

Since automation belongs to the web app plan, the owner first has to be on that plan. I'll post to `/subscriptions/activate-trial` with `planId` `web_app_yearly` and the owner's token. Then I'll store the owner again with `StartSupport.storeOwner`, probably so the Profile screen loads with the updated subscription state. The row appears to launch for a result, so I read it with `getNextStartedActivityForResult()`. If it used a plain `startActivity`, that would return null and the test would fail at that step, which is worth remembering. Everything after the screen is open stays the same: settle on "Track late entry", tap it, then wait for "Default". The test now pins down that the Profile row takes an owner on the desktop plan to the rule screen, and the fine editing on that screen is still checked as before.